The live room has no single place that knows which pagers are currently showing. Nothing tells interested parts of the room when a pager is taken away. Business modules need both: one shared record of the room's current pages, and a notice when one of them is removed.

At present LiveBll2 holds the live id, live type, form, course ids and LiveGetInfo. It has nothing that tracks the LiveBasePager instances shown in the room. Each module that adds a pager keeps its own reference. If another module needs to react when that pager goes away, it has to be wired to that module directly. I want one registry per live room, and LiveBll2 is the object every business module already reaches, so I put it there. It is a final field created once and exposed through a getter. Exposing a new global singleton would instead leak state between rooms.

The registry keeps a list of pagers and a list of ViewRemoveObserver instances. removeLiveBasePager drops the pager, then calls removeViewCallBack on each observer. It walks a copy of the list so an observer may unregister itself during the callback. The modules that add pagers still need to call add and remove, and observers must unregister on destroy; those call sites probably need a look. A test should check that removal notifies every registered observer, that an observer removing itself mid-callback causes no ConcurrentModificationException, and that a removed observer gets no further calls.